Null-safe equality checks in VaultExporter's snapshot cleanup go through a helper called o23.c, whose name says nothing about what it does. Other classes use yet other helpers for the same comparison. The checks should read plainly as null-safe equality, using the same well-known routine across the codebase, so reviewers can follow the cleanup logic without having to look up the helper. Behaviour should not change.

The snapshot cleanup in VaultExporter walks directory entries whose names start with "snapshot-". It takes the suffix and checks that UUID.fromString(suffix).toString() round-trips to the same string. For a matching directory with exactly one child, it checks that the child is named "wallet-vault.bin" before deleting the child and then the entry. Both comparisons call o23.c, an unclear helper that probably performs null-safe equality. Kotlin's Intrinsics.areEqual is the standard null-safe equals, and the kotlin runtime is already on the classpath here, since ByteStreamsKt and StringsKt are imported. Switching to it makes the intent obvious.

The arguments are never null in these two places, because UUID.toString and File.getName both return non-null strings. So the change is only about readability and must not alter control flow. I'll add the Intrinsics import and replace both calls. The same swap is happening in other classes that use o23.c, EqualityUtils or EqualityChecks. Whether o23.c then has any remaining callers still needs a look before anyone drops it. A test should pin down that a valid UUID-named snapshot holding only wallet-vault.bin is deleted. It should also pin down that a non-canonical suffix, such as upper-case hex, or a differently named child is left in place.